An account asset publishes its session data under nested keys such as "member.main.login", but a session context on a key with a placeholder, like "member.<field>.login" where the session value "field" is "main", does not hand the resolved value back to the script. Scripts need to pick a sub-entry of an account by a session variable. The wanted outcome is that running such a context on an account delivers the same value as the literal key, "alice" in the test case.

Today the account test creates an ACCOUNT asset that targets "member" and observes "login". After a SET_SESSION_VALUE carrying a map with login "alice", it waits for "member.main.authenticated" and "member.main.login" and asserts both. That covers literal keys only. A RUN_SESSION_CONTEXT with a placeholder segment in the middle of the key probably fails on an account. My guess is that placeholder substitution, or the lookup of the nested path in the account's published values, only handles the simple case and not a "<field>" segment between "member" and "login". I still need to trace where the context key is expanded and how the account exposes its nested map before I settle on the fix. I want the resolution to go through the same path a literal "member.main.login" takes, not a special branch for accounts, so both cases stay consistent.

To pin this down I extend the account test. I keep the id that create returns, set the session value "field" to "main", and run a session context on that account with key "member.<field>.login", callback id 5 and -1 as the last argument. The context runs asynchronously, so the test polls sentToScript for the callback(account, 5) marker, calling ScriptHost.idle and sleeping 20 ms for at most 100 rounds. It then asserts the callback carries "alice" as its first argument, and the failure message prints what was sent. This needs the callback and sentToScript helpers on ScriptHost, which the test imports statically. I should check that they exist there or add them.